The transmission-selection screen starts a network request for the transmissions of the chosen model. That request is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered to a fragment whose view is already torn down. This risks crashes or leaked views. The pending request should be dropped when the fragment's view goes away.

Right now the fragment builds a JSON body with `modelId` and calls `getVinTransViaModel` on the service from `createUCService()`. It subscribes on the io scheduler and observes on the main thread, but it discards the returned subscription. Nothing ties the request to the fragment lifecycle. The `Action1` callback probably touches views and adapters, so a response that arrives after `onDestroyView` operates on stale UI. The anonymous callback also holds the fragment alive until the call completes.

I'll keep the result of `subscribe` in a field and unsubscribe in an `onDestroyView` override before calling super. I guard against a null field, since the request may never have been started, and against an already-unsubscribed one. A `CompositeSubscription` would be overkill for a single call, and `onPause` is the wrong place because the user may return. If the request can be fired again, the field gets overwritten, so it's worth checking whether an earlier call could still be in flight. A test should destroy the view with a pending call and confirm the callback never runs.